On the home screen, switching to a resource whose category list fails to load leaves the tabs in a bad state. The refresh spinner and empty view may not settle. Swiping back to the 精选 tab while no pages are loaded can trip over a page that does not exist. Once the resource works again, the home screen should recover when the user reloads it. The spinner should stop, the empty view should show, the swipe should do nothing harmful, and a later load should restore all tabs with the empty view hidden.

When a ChangeResEvent arrives, the home fragment probably drops its current pages and re-requests the categories from UserConfig.RESURL. If that request fails, the pager is left with no usable pages. The page-change handling probably still tries to find the fragment for the selected position and refresh it. Moving to position 0 then reaches for a page that is not there. It is also unclear whether the refresh state and fl_empty end up consistent after the failure, and whether getData() can rebuild the pager from that empty state. I need to check all three paths in HomeFragment.

I would rather have the page-selection path treat a missing page as "nothing to refresh" than try to fake a placeholder adapter. The failure path should stop the SwipeRefreshLayout and show fl_empty. A later getData() should load the categories as if starting fresh, rebuild the adapter, and hide the empty view. The pager's previous current item, 2 here, must not leak into the rebuilt state in a way that breaks it.

The test should open home and select item 2. It then points RESURL at a failing path, posts ChangeResEvent, and waits until refreshing stops and fl_empty is visible. Next it sets the current item to 0 without crashing. Finally it restores RESURL, calls getData() on the "home" fragment, and asserts that refreshing ends, fl_empty is GONE, and the adapter count is 5.